The mass punch's target search uses a cube around the caster's eye position. That lets it lock onto entities near the cube's corners, which sit farther away than the intended charge-scaled radius. Targets should only be picked from within the stated radius, so reach matches the charge and stays predictable.

Right now searchRadius is 6.0 plus chargeRatio times 2.5, with chargeRatio clamped to 0.25–1.0. It is used to inflate a zero-size AABB at eyePos, and the filter only excludes the caster and non-LivingEntity candidates. So anything inside the cube qualifies, including entities out toward the corners, past the radius. The existing comment even admits the corners reach farther. I'll keep the cheap box query as the broad phase and add a squared-distance test with m_20238_ against eyePos, compared to searchRadius squared. That avoids a square root and keeps the filter inside the predicate, so the nearest-target selection with m_20280_ to the caster stays as it is.

The check is inclusive, so an entity exactly at the radius still counts. Nearest is still measured to the caster, not eyePos, and that is unchanged. The sibling reach search around start needs the same check against reachRadius, and both comments should be updated. A test should place one entity inside the cube corner but beyond the radius and confirm it isn't chosen, and one just inside the radius and confirm it is.